The registration screen should treat a trailing space typed in only one of the two password fields as a mismatch. When the password and its repeat differ only by that space, pressing register must show the "两次输入密码不一致" toast and must not go on as if they matched. Passwords must match exactly.

The register test already types two different passwords into the fields. It checks that til_repeat_password shows "两次输入密码不一致" as its error, and that clicking btn_register raises the same toast. It then types the matching "abc123" and moves on to the verification code. Nothing covers near-matches. If the comparison trims or otherwise normalizes input, "abc123 " would be accepted against "abc123", so I need to check how the activity compares the two fields.

I'm adding a case to the existing flow rather than writing a separate test, because the screen is already in the mismatch state and the later steps restore "abc123". I type "abc123 " into et_repeat_password and click register. Before that click I reset ShadowToast. Otherwise the earlier identical toast would still be the latest one and the assertion would pass even if no new toast appeared. The test has to show that this click itself rejects the input.